Pen service code compares the robot's mode and connection state against bare numbers such as 10, 6, 0, 3 and 5. Readers can't tell which mode or state each number means, and a value can drift out of sync with the service. The checks should be self-describing and keep their current behaviour.

In the base pen-service activity's teardown, I read `robotServiceBinder.getCurrentMode()`. If it is 10, the code calls `exitSyncMode()`; if it is 6, it calls `exitOTA()`. Any other mode is left alone. Several subclasses do the same kind of thing in `onStateChanged`: they switch on raw state ints 0, 3, 5 and 6. The cause is the same everywhere. The service's codes were never given names the UI could reference. I also notice that 6 means OTA mode in one place and device-info state in another, which makes bare numbers especially misleading.

I will refer to named constants on `RemoteRobotService` instead of defining a local copy in each activity. That keeps one source of truth. The values must stay exactly 10 and 6 for modes, and 0, 3, 5 and 6 for states, so behaviour does not change. I need to check that the mode constants are bytes or compare correctly against the byte `model`. A test should confirm that sync mode still triggers `exitSyncMode()`, OTA still triggers `exitOTA()`, and any other mode triggers neither.